The marker overlay classes in the walking-navigation code carry leftover clutter that makes them harder to read and maintain. A `GeoPoint` is constructed and immediately thrown away before every marker is added. `MarkerOptions` is declared as null and then assigned on the next line. `buildIcon` keeps throwaway locals and casts `findViewById` results explicitly. It also stores the descriptor in a temporary only to return it. I want these overlays tidied so the marker-building code says only what it needs to. Marker placement, icons and error handling must behave exactly as they do now.

In this overlay, adding an item reads `lat`, `lng`, `upResId` and `downResId` from the bundle. It then evaluates `new GeoPoint(lat, lng)` as a bare statement. Nothing uses that object. Once the statement goes, the `GeoPoint` import is no longer needed. The `LatLng` built from the same pair is the value that actually positions the marker, so nothing depends on the discarded object. The `MarkerOptions mo = null; mo = new MarkerOptions();` pair collapses to one initialisation.

In `buildIcon`, the `Activity` local only exists to reach `getLayoutInflater()`, so I cast inline and keep a single `inflater`. The `(ImageView)` casts on `findViewById` are redundant if the compile SDK has the generic `<T extends View> T findViewById` signature. The fields `upImage` and `downImage` are probably typed `ImageView`, which lets inference work. I still need to confirm the compile SDK level before dropping the casts, or the build breaks. The `mInFo` temporary becomes a direct return of `BitmapDescriptorFactory.fromBitmap(bitmap)`. The surrounding try/catch that returns null stays, so failure behaviour does not change.

The sibling overlay `b` has the same patterns and gets the same treatment, including the dead `GeoPoint` and the `TextView`/`ImageView` casts. Other files may need the same look. I am deliberately not touching the odd `cn.smssdk.R.string.smssdk_error_detail_46x` ids passed to `findViewById`. Changing them could alter which views are found, and this is meant to be a behaviour-neutral cleanup. A test, or a manual check, should confirm that adding an item still produces a marker at the same `LatLng`. It should also confirm that the icon shows the up and down images from the given resource ids, and that a bad context still yields a null descriptor rather than a crash.